The shop-flow test helpers only work for the seeded user 1001. Checkout needs a test where a fresh account pays an order entirely from its wallet, and that account must not share state with 1001. Adding addresses and fetching the priced bag should work for any user id, while existing tests keep their current behaviour.

Right now, in the ShopFlowTest base class, addAddress always posts "user_id" as "1001". checkoutData calls checkItemStock on the v3 API service with "1001" too. So every flow test runs against one shared account, and anything it leaves behind (coupons, wallet use, addresses) carries into the next test. The CheckoutActivityTest setup now clears the coupon and wallet for 1001 for that reason. For a wallet-only order I want a newly registered user who has redeemed a voucher, so the balance and result are predictable. That means these helpers have to accept the user.

I'll give both addAddress and checkoutData a trailing user parameter that defaults to "1001". A separate set of helpers for the new user would duplicate the long address field list, so a default argument is better. Existing call sites stay unchanged, and named arguments keep the default flag readable. fillBag still hardcodes 1001, so the new test probably calls check-item-stock itself. addressList and openCheckout in the checkout test need to pass the user through. The test should pin paymentType "W" and the wallet balance left over after placing the order.